The codebase refers to Compose's read-only state through a project-local ValueState type instead of the runtime's own State interface. Holders of composition state should be typed as androidx.compose.runtime.State. That way they line up with what the Compose helpers and MutableState hand back, and the extra alias goes away.

ContentComposable2 stores its valueState field as ValueState, and its constructor takes a ValueState, alongside ContentState and an ActionCallback. Across the package, values that come from mutableStateOf, collectAsState, derived state and remembered values are cast to or declared as ValueState before getValue() is called. In two places that is a MutableState that gets narrowed to ValueState. The only thing callers need is a read-only view with getValue(), and that is what Compose's State interface is. So I'll switch the field and constructor parameter to State and import androidx.compose.runtime.State. A local wrapper or a bridging adapter would only keep a parallel type alive.

This widens the parameter type, so existing call sites should still compile, as long as whatever they currently pass also implements State. That still needs a look. Other files make the same swap in casts and declarations, and the Kotlin helper uses State<*>. ValueState can be removed only after every reference is gone. A test should build ContentComposable2 with a plain mutableStateOf value and confirm that its getValue() reads through.